The in-app purchase model names its styled description field with the abbreviation "wyg", which is unclear to anyone reading the code. Give it a self-explanatory name matching the "what you get" label the adapter already shows, so the purchase screen code reads consistently.

IAPModel keeps the styled description of an in-app purchase in a Spannable called wyg, with getWyg and setWyg accessors. IapManager2 builds the system apps and extras entries, tints their description strings gray, and stores them through setWyg. IapItemAdapter appends getWyg to a view holder field that is already called whatYouGet. The abbreviation is the only place where the meaning is hidden, so I am renaming the field and both accessors to whatYouGet. The class comment changes along with them.

This is a pure rename and nothing about behaviour changes. The real work is catching every caller. IapManager2 has two setter calls and the adapter has one getter call. I still need to search the project for any other uses of getWyg or setWyg, or a compile break will turn up. A test only needs to confirm that a Spannable set on the model is returned unchanged by the getter.